The UI tests in the side-menu fragment suites (withdrawal, settings, point history, Q&A) and the call screen tests press buttons by calling performClick directly on views. We want every tap in these tests to go through one shared path that matches how the tests already drive the app across its two cores, so a button press is handled the same way everywhere and behaves consistently from test to test.

Right now each test presses a view by calling performClick on it right where the test runs. That includes the leave reason radio and confirm in WithdrawalTest, the option rows and footer in SettingsTest, the picker and confirm inside the pick helper in MenuHost, the filter sheet and date picker in PointHistoryTest, and the answer button in CallScreenExtrasTest. The TwoCores helpers that CallScreenExtrasTest already imports (signUp, await, idle, request) probably exist because work is split across threads or loopers. A bare performClick skips whatever care they take, so taps may not be dispatched the way the rest of the harness expects.

I'll add a tap(View) helper to TwoCores, import it statically in each test, and swap every performClick for it. I'm not giving each fragment test its own wrapper, so the dispatch rule lives in one place. The existing waitFor calls after the taps stay as they are, since tap may still leave work pending. Other test files that call performClick still need a look. A test should show that tapping a radio, a dialog button and a RecyclerView row all still fire their click listeners.